The messages list adapter still calls layout-manager methods with unclear one- and two-letter names (Y, c2, Z1), and it uses the old avatar colour helper. The other adapters are moving to the shared text-drawable colour palette. This adapter should use the standard scroll-position calls and the same palette, so endless scrolling and avatar colours work the same way across all the lists.

In onScrolled, MessagesAdapter fills firstVisible, lastVisible and visibleThreshold from layoutManager.Y(), c2() and Z1(). Those names say nothing about what they return. The follower, conversation and feed adapters use the same pattern, and I am mapping them all the same way: Y becomes getItemCount, c2 becomes findLastVisibleItemPosition, and Z1 becomes findFirstVisibleItemPosition. I keep the existing variable assignments, so only the method names change. The variable names do not describe those values well. The end-reached condition that uses them still needs a separate look, and I am not settling it here.

The colour field moves from ColorGenerator.DEFAULT to ColorPalette.DEFAULT in the textdrawable.color package. I keep the field name colorGenerator so the rest of the class compiles without further edits. Any call on it, such as a getColor lookup by name like the one ConversationAdapter uses, still needs checking against the new type. A test should pin down that avatars get a stable colour for the same name, and that scrolling near the end fires onEndReached once until resetLoading is called.